The worlddebug console command, like the other dev console commands, calls opaque accessors such as getMenuRoot() for printing and K1() for toggling stage debug. This makes the command hard to read and maintain. Its calls should use descriptive names so that its intent is clear.

Right now WorldDebugCommand prints its usage, invalid-value and confirmation messages through ScreenManager.gameScreen.getMenuRoot().print. It turns on stage debug drawing with getWorldStage().K1(value). Neither name tells a reader what happens. The printing really goes to the developer console, and K1 toggles debug on every actor in the stage. I'm moving the command onto clearer names: getDevConsole() for output and setDebugAll(value) for the world stage. Behaviour stays the same, including the checks for args.length < 2, the null result from parseBooleanOrNull, and the return values.

The same rename has to happen in the sibling commands. UiDebugCommand calls K1 on the menu and HUD stages, and ClipDebug, MaxFps, UiEdit, HideUi, TeleportMode, Vsync and Ambiance each print through getMenuRoot. Doing them all together keeps every call site compiling. It also means the GameScreen and Stage declarations probably need renaming at the same time, which I still need to check. Rather than adding aliases, I'm renaming in place, so two names never mean the same thing. A test should check that "worlddebug on" enables debug on the world stage only and prints "Debug world: true", and that a missing or invalid argument prints the usage or invalid-value message and returns false.